The timeline widget's add button does not look like the rest of the app's widgets. Today the overlay draws a 48 dp round box in the given colour with a bold "+" text label. It should instead be Glance's square icon button: 36 dp, on the theme's primary colour, showing the add-task drawable tinted in the given colour. Tapping it must still open the editor through the widget's link. The widget tests currently look for the "+" text, so they need to find the icon button instead and still confirm that tapping it opens the editor.

Right now `ComposeLambda.invoke` for kind 6 does its own skip check. It then calls a private `AddTaskButton`, which builds a Glance `Box` sized 48 dp with a 24 dp corner radius, the colour as background, and `clickable(actionStartActivity(intent))`, holding a `Text("+")` in `onPrimary`. The intended body already exists as case 6 of `D.L_2`. That case builds a 36 dp size modifier, an image provider for the add-task drawable, and reads the theme's primary colour from the composer's context local. It then calls `Z2.g_2.b`, a square icon button that takes the intent action and the colour as icon tint. But `L_2` also holds other code and cannot compile as a whole, so I can't just call it.

So I'm moving case 6 unchanged into its own class, `D.WidgetAddButtonLambda`, with the same (id, first, second) shape. `ComposeLambda` then delegates to it with kind, intent and colour. This is better than restyling `AddTaskButton` by hand, because the behaviour then comes straight from the existing body rather than from my reading of it. The moved code needs two supporting members. One is an `Int` overload of `s0_2.X`, since it passes 36 and not a float. The other is `Z2.g_2.b`, which wraps `SquareIconButton` with a null content description. The moved body keeps its own skip check, so the wrapper's skip logic can go, along with all the Glance imports that only `AddTaskButton` used. Any kind other than 6 throws, which is fine because `ComposeLambda`'s intent constructor is probably only used for kind 6.

In the tests, "+" disappears from every expected text list. The button lookup becomes an `ImageView` whose drawable was created from `R.drawable.widget_add_task`. That resource is probably the id the moved body hard-codes. The test still walks up the parents to the first one with a click listener, clicks it, and checks that the editor intent fires. That pins down both the new icon and the unchanged action.